The group/title rows in the editing panels (filters, sky, background, stickers, recommended templates) each use a custom item animator from the `unnamed` package, `GroupItemAnimator`. We want to stop depending on that custom class. These rows should animate with the standard RecyclerView behaviour, so there is one less bespoke component to keep working across all panels.

Right now FilterOpView keeps a `titleAnimator` field typed as `GroupItemAnimator` and installs a fresh one on `mGroupRv` right after setting the `GroupAdapter`. The other panels follow the same pattern on their group or title RecyclerViews. In FilterOpView the `unnamed.ImageFilter` import stays. Only the `GroupItemAnimator` import goes. The simplest replacement that keeps the structure as it is is AndroidX's `DefaultItemAnimator`. I assign it in the same place, so the field stays and keeps its role. Setting the animator to null is the other option, but it would drop item animations altogether, which is a larger behaviour change than intended.

The field type changes too, so any later use of `titleAnimator` in FilterOpView that calls methods only the custom animator had would stop compiling. I still need to look through the rest of the class, and through the other panels and any further users, before I can delete `GroupItemAnimator`. Every caller has to move in the same change. For testing, a light UI check is enough. Switching groups should still scroll and highlight the selected title, and add, remove and change updates should animate without flicker or stale item views.